In the receipt extra-info section, the column that holds the title, message and button builds its measure policy through calls with unclear names (`ColumnKt.L` and `Arrangement.lI()`). Readers cannot tell what layout it sets up. It should say plainly that it builds a column measure policy with top vertical arrangement and centered horizontal alignment, in line with the other composables being cleaned up.

Right now the column node gets its `MeasurePolicy` from `ColumnKt.L(Arrangement.lI(), centerHorizontally, startRestartGroup, 48)`. Both `L` and `lI` are unclear. The neighbouring comment and the local `arrangement = Arrangement.INSTANCE` hint at intent, but the call itself does not. Other composables are moving to the readable `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` names, so this call site should match them.

I'll call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` as the vertical arrangement. The horizontal alignment, composer and the `48` flags stay exactly as they are. I am reading `lI()` as the top arrangement. That is probably right, since a plain column defaults to top, but I still need to confirm that `lI()` returns the same object as `getTop()` so the layout does not shift. The rest of the node setup stays the same. A screenshot or layout test should check that the title, message and button still stack from the top and stay horizontally centered.